Deleting a mission from the list does not stop that mission's countdown. The row that moves into the freed position can keep receiving the deleted mission's countdown text, so the remaining mission appears to show the wrong time. Once a mission is confirmed for deletion, its countdown should stop with it, and every remaining row should show only its own time left.

When the user confirms a deletion, MissionDeleteLambda only calls myMissionList.removeItems(item). The countdown for a mission is probably registered in CallbackRegistry.callbacks under a key built from "time1", the item's name and its index in myMissionList.items, and nothing clears that entry. The deleted mission's callback then probably keeps firing. Because rows are reused, the view that now holds the surviving mission at the same position can be overwritten with the deleted one's text. I plan to clear the entry in the delete lambda by putting null for that key. I could instead unhook the callback from the adapter when a row is rebound or recycled, but deletion is the one moment the registration becomes stale, and the key is derived from data the lambda already has. The index has to be read before removeItems runs, or indexOf no longer finds the item and the key is wrong. Two missions sharing a name are told apart by the index part of the key.

The test should use two missions: one already past due and one with time remaining. It deletes the first row, first checking that cancelling keeps both, then confirms and checks that only "周一交作业" remains in storage. It then attaches a text watcher to the surviving row's tvShowTime, waits about a second and a half, and idles the main looper. Every text the row received must start with "04时59分", so no stale update slipped in. Deleting the last mission should then leave storage empty and open the editor, as before.